The view binding classes, including the one for invite_list_item, look up child views through an unclearly named helper, `u0.a_2.a`, which says nothing about its purpose. They should use the standard AndroidX view binding lookup instead, so the binding code reads plainly and depends on a documented library API.

Today `bind` for InviteListItemBinding calls `a_2.a(rootView, id = R.id.contact_name)` and then the same for `contact_number`, casting each result to TextView. If a lookup returns null it breaks out of the `missingId` block. The inline assignment keeps `id` pointing at the lookup that failed, so the error names the right view. The helper's name hides what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this. I'll swap the import and both call sites, keeping the casts and the inline `id =` assignments so the lookup order and the error reporting stay as they are.

The same import appears in the other binding classes, so they need the same substitution. Some of them assign `id` separately and drop the cast, and that form can stay. I still need to check that the viewbinding dependency is on the classpath and that no code still needs `u0.a_2`. A test should pin down three things: with both views present, binding succeeds; with contact_name missing, the error names contact_name; with only contact_number missing, the error names contact_number.